The composer runtime type appears under several names across the codebase. This widget content class and several other files cast to an unclear short name, `ni0`, while other files cast the same composer to `ComposerCore` or `UiComposerImpl`. That makes the composable code hard to read and hard to check, and someone following a composer call cannot tell that these are all one implementation. I want every place that casts the incoming `Composer` to its concrete implementation to use the single readable `ComposerImpl` name, so all composable code refers to one type consistently. Rendering behaviour must not change.

Every branch of `GlanceWidgetContent`'s invoke dispatch does the same thing at the top. It takes the composer argument, casts it to `ni0`, and then checks whether the low two bits of `value2` equal 2 and `x()` returns true. If so, it only calls `L()`. Otherwise it renders, in several branches starting with `T(-534706435)`. The branch that builds a row also reads the `P` field and calls `m()` on the cast composer before handing it to `fv0.H`. Branch 9 casts and passes the composer into the private `renderWdcWidget`, whose parameter is typed `ni0`. The name `ni0` tells a reader nothing. Meanwhile other files cast the same runtime object to `ComposerCore` or `UiComposerImpl`, so one concrete composer goes by three names.

The cause is only naming. These files were written against different names for what is probably a single implementation class. Now that `ComposerImpl` is the agreed name, each cast site needs to point at it. In this file that means the casts in branches 1, 2, 6, 7 and 8, all three casts in the row-building branch, the cast in the `PreferenceUtils.ScreenContent` branch and its `L()` fallback, the argument cast in branch 9, and the parameter type of `renderWdcWidget`. The member calls (`x()`, `L()`, `T(...)`, `P`, `m()`) stay exactly as they are.

I'm choosing to retarget the casts and leave the call sites alone. The other option would be to drop the casts and call everything through the `Composer` interface. The code argues against that, because it uses members such as the `P` field and `m()` that are probably only on the concrete class. Some files also already use descriptive member names like `isSkipping()`, `skipToGroupEnd()` and `startRestartGroup` on their cast composer, while this file uses `x()`, `L()` and `T()`. I still need to confirm that `ComposerImpl` exposes every member each caller uses. If it doesn't, the rename stops compiling somewhere and I have to reconcile names, not paper over it with another cast. Renaming the members in this file is not part of this task.

The edge cases are few but worth checking. In the row-building branch, the local is declared as `Composer` and cast inline twice, once for `x()` and once for `L()`. It is also assigned to `composerImpl` for the layout calls. All of these have to change together, or a stale `ni0` reference remains. The skip condition has to stay byte-for-byte the same, `(value2 and 3) != 2 || !x()`, because changing which side negates would flip when content is skipped. `renderWdcWidget` has to keep returning null when the local is null, and Unit otherwise.

Other files need the same treatment. `ConfigurationContent` has casts and one helper signature, `startLayout`, plus casts in `choiceRow` and `switchRow`. `AppUtils` has `chainModifier`, `MainScreenContent`, `ViewModelHost` and a navigation host function. `FontHelper`'s team card functions use `UiComposerImpl`, `AboutScreenContent` also uses `UiComposerImpl`, and `ContentLambda5` uses `ComposerCore`. More files probably reference the old names too, so I'll search for every remaining cast to `ni0`, `ComposerCore` and `UiComposerImpl` until none are left.

No behaviour should change, so the main check is that the project compiles with no leftover old names. For a test, I'd render each widget branch once with the skip bits set and a skipping composer, and confirm that only the group-skip path runs. I'd then render again with the bits clear and confirm that content is emitted. That pins down that the render-or-skip decision is the same after the retyping.